The login SMS-code bind screen fires its network calls (sending the third-party login code and binding the third-party login info) through a chain of unclear, cryptically named calls. No one can tell from reading it which thread the request runs on or where the observer is called back. The wanted outcome: the code states plainly that the request runs in the background and results come back on the main thread, matching the rest of the app.

Both requests in this activity chain three calls onto the API observable: `.m(a8.a_2.c)`, `.i(u7.a_2.a())` and `.j(observer)`. The names are unclear. The placement and the observers used, `SmsCodeBindObserver` and `SimpleCallbackObserver`, suggest they mean "subscribe on a background scheduler", "observe on the main thread" and "subscribe". The callbacks touch UI and call `loginNim`, so delivery on the main thread has to be kept. I'll write the same intent with the standard RxJava 2 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That also needs the imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I'm not building a shared helper or transformer here. The same pattern is spelled out inline at many call sites across the app (invitation code, SecVerify login, WeChat auth, dynamic share, gallery delete, message posting). So the simplest move is the same explicit three-call form everywhere. The observers and request bodies stay as they are.

One thing still needs a look: `a8.a_2.c` is probably the IO scheduler rather than the computation one. I'm assuming IO.

A test should pin down that the bind and send-code observers still get their success and error callbacks on the main thread. It should also check that the request itself doesn't run on the main thread.